Several Robolectric test classes that drive ServerDataManager each carry their own copy of a private helper. It runs the main looper until a listener has received a message with one of the expected "what" codes, then returns that message. The copies are identical apart from the javadoc wording. Any change to the timeout, the polling or the failure message has to be repeated in every class, and the copies can drift apart. I want one shared helper that all these tests call, taking the list the listener fills and the codes to wait for, with the waiting and failure behaviour kept as it is today.

Today each test, including ServerDataManagerBackendTest, RTILabLoginKitTest, DetailSearchRulesTest and DownloadServiceTest, defines a private `await(int... whats)`. It works out a deadline 20000 ms ahead. Until that deadline it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, then scans the `received` list for a message whose `what` matches any requested code. On a match it removes that message from the list and returns it. Otherwise it sleeps 10 ms and tries again. If time runs out it throws an AssertionError reading "no message" followed by the codes. An interrupt during the sleep is rethrown wrapped in an AssertionError. The method reads the instance field `received` directly, and that is the only reason it had to live inside each class.

The fix is to move this loop into one static method on the existing `Start` helper, probably already shared by these tests. Because it is static, it takes the list as an argument: `Start.await(received, codes...)`. Every call site changes only by that leading argument. This includes `setUp` waiting for 209, the login waits on 100 or 101, the detail waits on 223 or 224, and DownloadServiceTest casting `.obj` to AggregatedContentDetails. A common base class with a protected `await` would also remove the copies. I am not taking that route because these classes already have their own structure and runners, and a static utility needs no change to their hierarchy.

The body has to stay exactly as it is. The timeout, the poll interval, the order of looper idle then scan, and the removal of the matched message all matter. Several tests wait for the same code twice in a row. `loginWithWrongPasswordFailsAndRightOneSucceeds` awaits 100 or 101 twice, and DetailSearchRulesTest awaits 228 more than once. They depend on the first match being consumed so that the second wait sees only the new message. The scan returns the first matching message in list order, so with several codes the earliest arrival wins. `unknownContentReachesTheFailurePath` relies on that when it asserts 224 from a wait on 223 or 224. The helper removes from the list while iterating over it, and that is only safe because it returns at once after the removal. I keep that shape.

Some things still need a look. `received` is filled by a Handler on the main looper, and the helper now works on a list it does not own. It must be the same list instance the listener appends to, not a copy. The list type each test declares is probably a List<Message>, so the parameter should accept that. RTILabLoginKitTest keeps its own `waitFor` and calls `received.clear()` between steps, and neither is affected. Once `await` is gone, the static import of `shadowOf` is unused in ServerDataManagerBackendTest and DetailSearchRulesTest and should go. The `Looper` and `Handler` imports are probably still used by the listener in each class. Other test classes that carry the same copy should be switched over too.

The varargs signature with the list first keeps the calls readable and leaves the one-code and two-code forms unchanged. The helper's message text should stay "no message" plus the array of codes, so a timeout looks the same in test output as before.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged through the shared helper. Those tests include the repeated login waits, the 224 failure path with its "ACN_" prefix, and the paging that waits on 228 and then 234. A wait that drops a message or matches a stale one would show up as a wrong `what` or `arg1` in those assertions.